ViewModelStore.toString() gets its simple name from ClassRefs.of, a project-local helper. Other classes now get class references through the standard Kotlin reflection entry point. This one still goes through the in-house helper. Use the standard lookup here too, and keep the toString output and its null fallback the same.

Today toString() asks ClassRefs.of(ViewModelStore.class) for simpleName(). If that returns null, it falls back to the literal class name, producing something like ViewModelStore@1a2b(keys=[...]). Elsewhere the codebase is moving off its own class-ref wrappers: factory registration and the sealed serializers now use Reflection.getOrCreateKotlinClass and KClass. This file should do the same so the old helper is probably no longer needed. I only need to import kotlin.jvm.internal.Reflection and switch the lookup. The null check and the fallback stay exactly as they are, since the simple name can still be null.

Whether ClassRefs can be deleted needs a project-wide search first. Other callers probably still use it. A test should check two things: that toString() on a store starts with "ViewModelStore", and that the keys listing is unchanged.